After a failed banner fetch, the banner use case retries far too often. The elapsed time since pause is measured in milliseconds but is compared against a cache duration given in seconds, so the intended one-hour wait collapses to a few seconds. The cache window should actually last its configured duration.

In shouldFetch, once the earlier branches fall through (bannerContent is null and hasFailed is true), the next branch checked is timeFromPause >= cacheDurationInSeconds, before the day check. timeFromPause appears to be a millisecond value, while the constant is in seconds. The comparison therefore passes after a thousandth of the intended wait, and a refetch is allowed almost immediately after a failure. The names bannerContent and bannerHeight in the other branches are unclear, but I am not changing those branches here.

I convert the threshold to milliseconds with TimeUnit.SECONDS.toMillis(cacheDurationInSeconds) instead of dividing timeFromPause. Dividing would truncate sub-second values and hide the unit mismatch at the call site. The >= boundary stays the same. I also tighten the KDoc so it says seconds, and I need to check that TimeUnit is imported. A test should hold bannerContent null, hasFailed true and the day equal to bannerHeight. It should then assert false one millisecond below the converted duration and true exactly at it.